The flight search results screen's states holder only exposes the search input. The listing and its components also need the current search result state, shown as loading until a search arrives, and shared per-key states that they can read and update.

Right now FlightSearchResultsScreenStates exposes only inputState, which is backed by flightSearchResultsInputState. The optional flightSearchResultState it receives is never surfaced. SearchResultsContainerViewFactory reads states.sharedState under the flex-grid, cheapest-price and loaded-listing-status keys, casts each entry to MutableStateFlow<Any?> and updates it. Nothing in this class provides that map. I'll expose uiState as the given flow, falling back to a MutableStateFlow holding FlightSearchResultState.Loading() when none is passed, so consumers never deal with a null.

For sharedState, I'll build one MutableStateFlow<Any?> per SharedStateIdentifiers value, seeded with that identifier's default. It's built once, when the holder is constructed, so every component sees the same flow. I probably need to confirm that each identifier has a default. Because every key gets an entry up front, the factory's "skip if absent" branches won't fire for real identifiers, and the cast to MutableStateFlow<Any?> matches. Tests should pin down three things: uiState starts as Loading without a search flow, uiState is the given flow when one is passed, and every identifier maps to a flow holding its default.